Version checks in OneKeyLoginActivity compare Build.VERSION.SDK_INT against bare integers like 21 and 19. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, as the project's other version checks are being made to do, without changing behaviour.

In beforePresenterInit, OneKeyLoginActivity makes the window background transparent. It then has two SDK gates. The first, at 21 and above, sets the decor view's system UI flags so the layout extends under the system bars and makes the navigation bar transparent. The second, at 19 and above, sets FLAG_TRANSLUCENT_STATUS on the window. The literals don't say which release they mean, so a reader has to know that 21 is Lollipop and 19 is KitKat. The same kind of check appears across the project, for example in MainActivity, VideoActivity and PdvDialog, and each of those is getting the same treatment.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, and I keep the >= comparison, so the behaviour is the same on every device. No test change is needed beyond confirming it still builds.